The code that turns a launcher icon drawable into a bitmap in LogoutRemindCache checks the drawable's opacity against a bare -1. A comment is the only thing that explains that value. The check should read as the named opaque pixel format, so it is self-explanatory and harder to break by accident. Behavior must stay the same.

When the drawable is not already a BitmapDrawable, the cache reads the intrinsic width and height and starts with RGB_565. It switches to ARGB_8888 whenever getOpacity() is not -1, so only fully opaque icons lose their alpha channel. The comment next to it says that -1 means PixelFormat.OPAQUE. The logic is right, but the meaning lives in a comment rather than in the code. Someone editing the number or the comment could quietly send translucent icons down the RGB_565 path and lose transparency.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. I'll also shorten the comment so it states the intent and no longer translates a number. PixelFormat.OPAQUE is -1, so the branch behaves exactly as before. The same cleanup applies to RoundedBackgroundDrawable, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). Any test only needs to confirm that opaque drawables still get RGB_565 and that translucent or transparent ones still get ARGB_8888.